The habit edit screen and the small classes that handle its callbacks (click listeners, the view-model change callback, the good/bad habit toggle listener and others) no longer agree on names. The callbacks call activity methods and accessors that the activity does not declare under those names, so the screen does not build. I want the activity and its callers brought back into line, with the screen behaving exactly as it does now. The form also needs to remember two things: that a group was just created from it, so that group gets selected, and whether the target tip has already been shown.

Right now the activity keeps its form state in plain `lateinit` properties: `binding`, `viewModel`, the group, frequency, weekday and reminder views, and the `selectedGroupId` var. It also has a companion object with static helpers: `confirmAndRun`, `selectExtraRecordMode` and `updateRandomRangeLabel`. Its instance methods include `restoreFrequencyValues`, `applyNegativeMode` and `applyComponentToggles`. The callback classes use other names. `ViewModelChangeCallback` calls `refreshViews`, and `VelleNoV2Listener2` calls `updateRewardMode` and `updateRewardViews`. Several callers reach the form through explicit `getBinding()`, `getViewModel()` and similar calls. Neither side matches the other, so I have to choose one set of names and fix both sides.

For the behaviour I'm keeping, I'll rename on the activity side to names that describe the action. `selectExtraRecordMode` becomes `selectOption`. `updateRandomRangeLabel` becomes `refreshRandomRange`, which is also what both branches of `ViewModelChangeCallback` should call in place of the missing `refreshViews`. `confirmAndRun` becomes `applyFieldType`, `restoreFrequencyValues` becomes `refreshFrequencyUi`, `applyNegativeMode` becomes `applyNegativeReward` and `applyComponentToggles` becomes `applyFieldVisibility`. In `VelleNoV2Listener2`, the two calls after the toggle become `updateCoinLabel(isOn)` and `applyNegativeReward(isOn)`. Those are the existing label and reward-mode routines, so the views still follow `isOn` whether or not the mode changed. The bodies stay as they are. Only the names and call sites in `onCreate` and the heatmap `when` change.

The accessor calls need more care. A Kotlin property `binding` already compiles to a JVM getter named `getBinding`, so I can't declare a `fun getBinding()` next to it without a platform declaration clash. I could rewrite every caller to use property syntax, but some callers probably need the explicit method names. So I'll move each property's generated getter to a different JVM name with `@get:JvmName` (`bindingRef`, `viewModelRef` and so on) and declare real `getX()` functions that return the backing property. Kotlin code inside the activity can keep using `binding` and `viewModel` directly. `selectedGroupId` gets the same treatment. Calling `getBinding()` before `onCreate` still throws the usual uninitialized `lateinit` error, which is the same as reading the property directly today.

I also need two new pieces of state. One is a `pendingNewGroup` flag, set while a group created from this form is being inserted, so that the next group list selects it. It gets the same accessor treatment, because the group observer probably reads it through `getPendingNewGroup()`. The other is a `targetTipShown` flag, so the target tip appears only once per screen while no target start time is set. It needs no renamed getter. I still need to check where the flag is set and cleared, so that a failed insert doesn't leave the next unrelated list update auto-selecting something.

Other files have to follow. `VelleNoClickListener2` reads `coinTypeUuid`, `iconThemeColor` and `iconSelectRequestCode`. `VelleNoV2Listener2` calls `updateRepeatFields`. Those names have to exist on the view model and the activity, so the view model needs a look too. The two request codes are compared in `onActivityResult`, so the renamed one must stay distinct from the other.

A test should open the form for both a good habit and a bad habit and flip the capsule. It should check that the coin label, the repeat-once visibility and the random-range section follow the toggle. For each extra-record mode, exactly one of the radio cards should be checked. The random-range label should show 0 when the range is disabled or the value is null. Creating a group from the form should leave that group selected once the list reloads.